The fund detail screen and the manager page display some figures wrongly. The fund's top card should show the fund's own max drawdown exactly as served. A manager's holdings should show the amount held. The top card's figures should be sized so three fit one row on any screen density.

`StringUtils.setStyle` sizes the large figure and its small suffix with `AbsoluteSizeSpan(50)` and `AbsoluteSizeSpan(40)`, which are raw pixels. They only look right on a 3x screen. On other densities the figures scale wrongly and three of them may not fit one row. I'll switch to the dp equivalents, 17 and 13 with the dip flag set. In `ManagerStockHoldAdapter`, one params object is shared by `middlelayout` and `tv4`. `RelativeLayout` keeps a child's bounds in its params, so the two views interfere with each other. `tv4` needs its own `RelativeLayout.LayoutParams` copy, which keeps the vertical-centre rule. The comment there should be updated to match.

The drawdown value and the held amount probably come from files I still need to check. The drawdown should be read from the fund's own served field. The amount should be the holding's proportion applied to the fund size. The test should pin both results. The detail for fund 110011 must show "12.6%". Tapping row 0 of `managerRecyclerView` must open `FundManagerDetailActivity` and show "4.5亿", since 8.6% of 52.3亿 rounds to that. That checks the rounding too.